AccountLinkersProvider builds its linker lists by calling Kotlin's standard-library collection helpers directly from Java. This ties a plain Java class to Kotlin runtime internals, and it keeps list creation from going through the project's own list-creation utilities. Linker lists should come from the project's list helpers instead. Behaviour must not change: each variant returns the same linkers, in the same order, with the same arguments.

Right now both branches of the provider return lists built with CollectionsKt.listOf. The header branch wraps a single HeaderLinker, built from function, the cast header data source, the cast header state mapper and 0. The default branch passes an ElementLinker array to the varargs form. The comment there stresses that callers rely on the exact order and that numeric arguments pass through unchanged. So the only thing I want to change is where the list comes from.

For the single-element case I'll use a dedicated single-list helper (SingleListFactory.listOf). For the array case I'll use ListFactory.listOf, which keeps the one-item and many-item paths separate, much as Kotlin's own overloads are. I could route both through one varargs helper, but that would wrap a lone linker in an array for no gain. I still need to check whether these factory classes already exist or whether I'm adding them alongside this change. They must return lists that preserve insertion order. It also matters whether they are read-only, because callers may assume that. Once the kotlin.collections import is gone it should be unused, and other providers probably use the same pattern and may need the same treatment. A test should check, for each variant, the exact list size, element types, order and numeric ids. Those ids are 3, 1, 2, 4 for the section linkers, then 14 for the StaticLinker and 8 for the ActionLinker.